The variables adapter for SearchCompanyProfilesByNameQuery decides whether to send `limit` and `published` by checking if they are a JsonList. Their presence needs to follow Apollo's own optional-value model instead. Today an optional variable the caller set can be left out of the request by mistake, or the code fails to compile. The wanted result: the optional variables are written exactly when the caller supplies a present value. This is part of bringing every generated variables adapter in line.

Right now `serializeVariables` always writes `name`, `includeBranding` and `zone`. It writes `limit` and `published` only when each one is a `JsonList`, casting it to `JsonList` to serialize. That type check is wrong for optional variables. The query's optional fields are probably typed as Apollo's `Optional`, so a value wrapped as present would never match `JsonList` and would be silently dropped. The fix is to test for and cast to `Optional.Present`, imported from `com.apollographql.apollo.api`, and to drop the `unnamed.JsonList` import. I'm making the same swap in the marquee, keyword-suggest, onboarding, job details and apply adapters so they all agree. I'm not adding a fallback for `withDefaultValues` here. The existing comment says an unwrapped `published` is omitted even when defaults are requested, unlike `hideJobs` in the marquee query, and I'm keeping that behaviour. I'm only updating the header comment to name `Optional.Present`.

I'm leaving the `Adapters.jsonList(...)` wrappers as they are, but I still need to check that they accept an `Optional.Present` after the cast. If they don't, I have to switch to the `present` adapter the keyword-suggest, onboarding, job details and cover-letter files use. A test should cover four things. A present `limit` or `published` is written under its key. An absent one leaves the key out, including when `withDefaultValues` is true. A present-but-null value still writes the key.